The update check in VersionCheckTask3 is hard to read because its local names don't match what they hold. `q` holds a URL. `xmlServiceCall` holds a fetcher object. `latestV2Version` ends up holding the plain latest version on the non-v2 path. `server_url` is really the APK download link, and `alertDialog1` is just the dialog. Anyone following the update flow has to trace every variable to learn what it means.

The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same. This should match the same kind of cleanup being done across the other version-check, settings and adapter classes.

In doInBackground, VersionCheckTask3 builds the version endpoint with XmlFieldMapper.concat from mainActivity.serverUrl and "/api-m/version_v3/". It stores that in `q`, makes an XmlFetcher called `xmlServiceCall`, and puts the fetched text in mainActivity.versionXml. In onPostExecute it sets `latestV2Version` to MainActivity.currentVersion. The branch on "uflix".equals("uflixv2") then always overwrites it, taking either latestVersionV2[0] or latestVersion[0], and picks apkUrl[0] or oldApkUrl[0] into `server_url`. If currentVersion is lower, it builds a dialog `alertDialog1` and attaches a DialogClickListener2 carrying that URL. On phones it widens the dialog, and on every device it then styles the positive button.

The problem is naming only. `latestV2Version` is wrong when the else branch runs, and that is the branch that runs here, since the literal comparison is false. `server_url` suggests the API host, but it is the APK to install. `q` and `xmlServiceCall` say nothing. I'll rename these to `url`, `fetcher`, `newestVersion`, `apkUrlToInstall` and `dialog`, in line with the sibling VersionCheckTask, which is getting `updateUrl`, `apps` and `appElement`. I also considered collapsing the constant-false branch or dropping the redundant initial assignment of currentVersion. That would change structure rather than names, and the other version-check class keeps the same branch. So I'll leave the logic alone and keep this purely a rename.

I need to be careful that each rename covers every use. `apkUrlToInstall` must be the one passed to DialogClickListener2. `newestVersion` must be the one compared against MainActivity.currentVersion. `dialog` must be used for show(), getWindow().setLayout and getButton(BUTTON_POSITIVE). show() still has to come before getWindow() and getButton, and the order isn't touched. Nothing here is a field or part of a signature, so no callers change. The one catch is that `dialog` or `url` could shadow a field of the same name. The class fields appear to be arrays like apkUrl and latestVersion, but I'll check before settling on those names.

No behaviour should change, so the existing behaviour is what a test should pin down. With a stubbed version response whose latest_version is above currentVersion, the dialog should appear, and its OK listener should get the oldApkUrl value. With an equal or lower version, no dialog should appear and loadingView/contentView visibility should switch as before. The doInBackground path should still request serverUrl plus "/api-m/version_v3/".